When RegistrationActivity opens without a parking service id, it shows an error dialog, but pressing Back dismisses that dialog and leaves the registration form usable. Send can then post a registration with no service. The dialog should stay up until OK finishes the activity.

Right now, when parkingServiceId is null, the activity builds a ParkoAlertDialog through DialogFactory.createErrorDialog. Its OK listener calls finish(), and then the dialog is shown. Only the OK path ends the activity, though. The dialog is cancelable, so Back or a touch outside closes it. The activity keeps running with the form visible, and the user can press Send without a service id. The fix is to make that dialog non-cancelable with setCancelable(false) before show(), so OK is the only way out.

I could instead guard Send against a null service id, or finish on cancel through a cancel listener. Blocking the dialog keeps the behaviour in one place and matches the comment's intent that registration cannot proceed. I will update that comment to say so.

The existing test should go further. After the no-service message appears, it should call onBackPressed on the latest dialog and assert the dialog is still showing. Then pressing OK should still leave the activity finishing.